The sport notifications view model is out of step with the reworked notification data models and no longer compiles. The result's enabled checks are now exposed as properties rather than functions. The screen state's ticket-resolve field, the match-notifications request's list field and the per-sport expanded flag have all been renamed. The view model needs to follow these models so the screen builds again. The tabs, the ticket toggle, saving match settings and expanding a sport should all behave exactly as they do now.

Today the view model decides which tabs to show by calling isTicketResolveNotificationsEnabled() and isMatchNotificationsEnabled() on the fetched result and comparing each with true. It optimistically updates the state through copy(ticketResolvedNotification = ...). It builds MatchNotificationsRequest with notificationsList, and it toggles a sport's expansion with isExpandedSport. The models these refer to are being reshaped, probably into plain data-style classes. The enabled checks become nullable Boolean properties, and the fields become ticketResolveNotificationsEnabled, settings and isExpanded. Every call site here breaks.

I am renaming the usages rather than adding compatibility getters or aliases to the models. A thin shim would keep two names for the same thing and hide the real shape of the serialized request. The explicit == true comparisons stay as they are. They still handle a null property by treating a missing flag as disabled, which keeps tab visibility unchanged when the backend omits a field.

No behaviour should change. The optimistic UI update still happens before the save succeeds. The retry-on-failure comment about shouldUpdateMatchNotifications still holds, since the flag logic is untouched. Only the sport whose name matches gets its expanded flag set to the given value. I still need to check other consumers of these models, such as composables reading isExpandedSport or ticketResolvedNotification, and any mappers or serialization names on the request. That last check matters because renaming notificationsList to settings could change the JSON key unless it is annotated. Tests should confirm three things. Tabs appear only when each flag is true, and are absent for false or null. The request carries the current list. Toggling expansion affects only the targeted sport.